The SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 33 and 29, and dialog layouts use -1 and -2. These magic numbers hide which Android release or layout constant is meant, so reviewers must look them up. We want them replaced by the named platform constants, with no change in behaviour.

In MainActivity, openAlarmPermissionDialog and onResume both check Build.VERSION.SDK_INT > 33 before touching AlarmManager.canScheduleExactAlarms(). The threshold is correct, but the literal 33 doesn't say it means Tiramisu. The same pattern shows up elsewhere: checkPermExport uses < 29 for Q, and an export dialog calls setLayout(-1, -2) with a comment explaining what the numbers mean. I'm swapping in Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.Q and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, and dropping the comment that the named constants make redundant.

It is important to keep each comparison exactly as it is. The check stays a strict greater-than against TIRAMISU, so API 33 itself still skips both the dialog and AlarmUtil.setAllAlarm in onResume. Changing to >= would quietly alter which devices get prompted. Since these constants resolve to the same values at compile time, there is no new behaviour to test. A quick check that the app still builds and the alarm dialog still shows on newer devices is enough. Other files with similar literals probably need the same pass.